When I add a note while the current date is past the pregnancy's last day, the date picker starts at a wrong entry. The form's date label shows today, which differs from the day the note is saved with. The form should start on the nearest pickable day, and the label should show the day that is actually stored.

Today updateDateTimePickers sets datePicker.value to the result of indexOfFirst over dateArray, matching on isSameDay with timeInMillis. Null means now. When no entry falls on that day, for example when now is after the due date, indexOfFirst returns -1, and that goes straight into the picker as its value. The label is also formatted from Date(timeInMillis) rather than from the picked entry, so it can name a day the picker cannot hold. Whatever the picker resolves to, which is what gets saved, can then differ from the label.

I will clamp the index instead. If nothing matches, I take lastIndex when timeInMillis is after dateArray.last(), and 0 otherwise, so an early date lands on the first day. The label then formats dateArray at the picker's value, so label and stored day always agree. The doc comment needs updating to match.

A test should set the pregnancy start far enough back that now falls past the due date. It should open the add form from the calendar and check that tvDate starts with the last entry of dateArray. It should then save and confirm that the stored timeReminder is on that same day.